The section-content classes for the bill, tip and settings cards implement a small project-local set of callback interfaces with unclear names (a three-argument one with a method `e`, plus one- and zero-argument ones), not Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot accept these objects directly, and the same callback shows up under several different type names in one file. I want these content bodies and the callbacks they hand to components to be plain Kotlin function types. They should interoperate with Kotlin-facing APIs without extra adaptation, and the file should be consistent.

BillSectionContent implements `F3.f_2` and does its work in `e(Object, Object, Object)`, switching on `kind` to build one of three bodies. Inside, it pulls remembered callbacks out of the composer. These are `StateSetter` instances for the bill, sales tax and pre-tax fields, a `StateAction` for the first button and a `ShareSummaryAction` for sharing. It casts them to `F3.c_2` or `F3.a_2` before passing them to `TipComponents.MoneyField` or `Q0_2.i`. The share action is the odd one out. It is already cast to a partially qualified `functions.Function0`, so one file mixes two naming schemes for the same idea. What each F3 name stands for is unclear from the name alone. By arity and use, though, they line up with `Function3`, `Function1` and `Function0`.

The cause is that these content classes speak a private callback vocabulary rather than Kotlin's. The sibling classes show the same pattern. SettingsSectionContent casts `F3.c_2` values back to `kotlin.jvm.functions.Function1` just to call `ComposeHelpers.CountStepper`. I would rather have every content body be a real `Function3` whose entry point is `invoke`, and every callback be a `Function1` or `Function0`. An adapter wrapping the F3 types would keep two vocabularies alive and add an allocation per callback, so I am not going that way. Keeping `e` as an alias beside `invoke` would leave the confusion in place, so I am not doing that either. I will import the three function types and drop the `functions.` prefix, so all casts in the file read the same.

The kind-dependent casts are the risk. Each remembered value comes out of `composer.G()` as Object and is cast at the use site. After the switch, `StateSetter` and `ShareSummaryAction` probably have to implement `Function1` or `Function0` themselves. The same likely holds for `StateAction` and `TipChangeHandler`, which the other content classes also cast. Otherwise these casts fail at runtime rather than at compile time. The `kind`/field pairing in BillSectionContent does not change. `taxOrContext` and `preTaxOrInput` still hold different types per kind, and only the constructor choice keeps those casts valid.

Beyond this file, DelegatingContent moves to `Function2`, and SettingsSectionContent and TipSectionContent move to `Function3` in the same way. Anything that calls `.e(...)` or `.f(...)` on these objects must call `invoke` instead. The parameter types of `TipComponents.MoneyField`, `OptionSelector`, `ConfirmDialog` and `Q0_2.i` probably need to accept the standard function types. I still need to look at whether the F3 interfaces have any remaining users before anything is done with them.

A test should build BillSectionContent through each constructor and check that it is a `Function3`. It should then check that `invoke` runs each kind's body without a ClassCastException on the remembered `StateSetter`, `StateAction` and `ShareSummaryAction` values. It should also confirm that invoking a stored setter still writes the bill, tax and pre-tax state the way it did before.